In the general story card fragment, tapping a story of type "tournament_organiser", "LIVE_CONTESTS" or "MONTHLY_SCORER_CONTESTS" opens its screen by looking up the activity from a hard-coded class-name string. The compiler never checks those strings. If one of these activities is renamed or moved, or if shrinking tooling renames it, the tap breaks only at runtime. These three navigations should use compile-time-checked references, the same way the other story types presumably do, so that a break surfaces at build time.

Right now the click handler in GeneralStoryCardFragment builds three of its intents with Intent().setClassName(requireActivity(), "...") and fully qualified strings. They point at TournamentOrganizersDetailsActivityKt in the booking package, and at LiveContentsLandingActivity and MonthlyScorerContestActivity in the livecontests package. Nothing validates those strings. A typo, a package move or a rename only shows up as an ActivityNotFoundException when a user taps the card. The tournament organiser branch is the most exposed because it also passes an "ecosystemId" extra that the target depends on.

The fix is to import the three classes and construct each intent as Intent(requireActivity(), X::class.java). The extras, startActivity and AppUtils.applyEnterTransition calls stay exactly as they are. I'm keeping the existing branch structure and the type checks, including the case-insensitive equals for the two contest types. Switching to a routing table or a helper is out of scope. The string approach might have been chosen to avoid a module dependency. Before doing this I need to confirm that this module can actually see the booking and livecontests packages; otherwise the imports won't compile. The name TournamentOrganizersDetailsActivityKt is unusual for an activity class, so I need to make sure a class with exactly that name exists and is an Activity.

There should be no behaviour change. The component resolved is the same package and class as before. A test, or a Robolectric check of the next started activity, should pin down that each of the three story types launches the expected component. For the organiser type it should also check that "ecosystemId" carries value converted to Int.